Several controllers and utility classes use misleading or misspelled local and parameter names. In the template editing controller, cost_includes_list is held in a variable called all_currency, and a comment has to explain this away. The names should match what the values hold, so readers are not misled.

In the success callback of EditTemplateActivityController, the code parses model.data into CostIncludes. It then serializes data.cost_includes_list back to JSON in a local named all_currency and feeds that string to GsonUtil.fromJsonList to get a List<CostIncludes> for activity.getSuccess. The name has nothing to do with currency. The current comment opens by warning that the name is wrong. That is a sign the name should change, not the comment.

I'll rename the local to cost_includes_list to match the field it mirrors. The comment then only needs to say why the value is round-tripped through JSON. The change is purely a rename, so behaviour stays the same. The false-status branch still shows model.message. I'm fixing similar names elsewhere in the same pass: service becomes story_list, lastname becomes fileName, and defultValue becomes defaultValue. Renaming a parameter does not affect callers, so there is no call site to update. A test is not really needed beyond the project still compiling.